The firmware update list crashes or misbehaves when a camera or CubeOne row has no update status recorded for its MAC or IPU ID. Tapping the update button on such a row, or just drawing the row, throws a null dereference. A device whose previous update failed and is in a retry state also cannot be restarted from its button. When the adapter is built without a context, inflating the row fails. The camera group's button state also reads the wrong camera. The list should render and respond without crashing, and users should be able to retry failed updates.

Right now getView inflates a fresh row from `context` on every call and assumes that field is set. When the adapter is created without one, LayoutInflater.from gets null and the row cannot be built. The simplest fix is to fall back to the parent ViewGroup's context the first time it is needed. I cache it in the field so later calls reuse it. The parent always has a valid context, so I don't need to change any constructor callers.

The click listener for the per-device update button is the worst of these problems. As the existing comment says, it runs outside getView's try block. For cameras and CubeOne it calls getUpdateStatus().get(key).getStatus() directly. A MAC or IPU ID with no map entry throws a NullPointerException on a user tap, and nothing catches it. I add a null check first so a device without a status is simply ignored. The same condition accepts only status 0 today. A device that failed and was moved to RETRY can never be started again from its button. I widen the check to 0 or RETRY, which is what the retry state exists for. Both branches still set the status to 2 and start the update as before. In the camera branch I put the lookup in a local so I don't repeat it. I leave the CubeOne branch inline, which matches the surrounding style. The later setStatus call still fetches the entry again, and that is fine once it is known to be non-null.

In the group-level button logic, the camera case indexes the camera list with `i`, the group index, and not with a camera position. That reads the wrong camera, or goes out of bounds when there are fewer cameras than groups. It also dereferences the status without a check. The unused `type` local goes as well. What the button should show is whether any camera in the group is UPDATEING. So I loop over every CameraInfo in the group and disable the button if any has a non-null status equal to UPDATEING. I considered picking the first camera, but that would miss a camera further down the list that is mid-update.

The child row drawing also switches on the group and compares the status to NOTUPDATE without a null check. The old comment there even warns that a missing entry throws. I guard both the camera and CubeOne branches so a missing entry just skips the arrow and visibility handling. I remove the warning comment because the case is now handled. I also update the listener's comment so it says that a missing MAC is ignored.

Edge cases: an empty camera list leaves the group button in whatever state the earlier code set. A RETRY status now lets the user restart, which I want. I still need to check that RETRY is a constant in this adapter and that nothing else treats RETRY as "do not touch". Also, `childPosition` in the listener is captured from the enclosing scope, and I don't change that.

Tests should pin down several things. Building a row for a camera or IPU with no status entry must not throw, and tapping its button must do nothing. Tapping a button whose device is in RETRY must set the status to 2 and start the update. A camera group must disable its button when any camera, not only one at a particular index, is UPDATEING. An adapter built with a null context must still inflate rows through the parent.